When a user pays online to top up the wallet and leaves the app (home button, app switch) while the IME Pay SDK screen shows "Confirming Payment Request...", the confirmation can arrive after the activity has saved its state. At that point the SDK's fragment step and the dismissal of its progress dialog can fail. The payment goes through, but the wallet may never be credited. The user should come back and find the money added to the balance, whether or not they stayed in the app.

Inside IMEPayActivity there are two fragment-swap paths. One already commits with commitAllowingStateLoss. replaceFragment still uses commit, and the comment on the other path notes that commit throws IllegalStateException when called after onSaveInstanceState. The progress-dialog toggle has the same weakness: it hides the dialog with dismiss(), which also counts as a fragment transaction after state is saved. The gateway's answer comes back asynchronously. If the user is away by then, the activity has already passed onSaveInstanceState. The next step then throws, or never appears, and the flow that credits the wallet is probably never reached.

The fix is to switch replaceFragment to commitAllowingStateLoss and the dialog hide to dismissAllowingStateLoss, and to update the comment so it says both paths allow state loss. I prefer this to queueing the result until onResume. The state that would be lost is only which step fragment is showing, and the activity finishes right after, so restoring it exactly does not matter. Queueing would mean adding lifecycle bookkeeping to SDK code for no real benefit.

For the test, the existing Pay helper builds the SDK activity and keeps only the activity instance. It also needs to keep the ActivityController, so the test can drive the lifecycle with pause, stop and saveInstanceState on a Bundle. The test signs in with the gateway set to paid and adds 60 from the Wallet screen. It enters the test PIN and OTP and waits until the "Confirming Payment Request..." dialog is showing. Then it backgrounds the SDK screen and waits for the SDK to finish on its own. Finally it returns to home and checks that mainBalance equals the old balance plus 60, which proves the credit survived the user leaving the app.